The room-background closure still calls the group API's old background setter, `setGroupBackground`, and logs through the activity's `act.TAG`. Both names have moved elsewhere in the project. It needs to build and behave as before: tell the server the new background, update the local group copy, and close the page.

Right now the closure calls `ApiService.getDefaultApi().setGroupBackground(act.groupId, fileName!!)` on Dispatchers.IO. It then checks the response body. When a `GroupPB` comes back, it logs `groupPb.background` with `act.TAG` and passes the background to `GroupModule.getService().updateGroupInfoForMyUpdateGroupBg`. The companion avatar closure, `GroupHeadChangeActToldSeverUpdateGroupHeadClosure`, already logs with `act.tag`. That tells me the activities now expose a lowercase `tag` property. I'm assuming the API method for the background has likewise become `updateGroupBackground` with the same arguments. I still need to confirm that in the API interface.

The fix is to rename the two references and change nothing else. The request arguments stay the same, the `fileName!!` assertion stays, and the code-10 path and delayed close keep their behaviour. I'm not touching the other branches. A test should check three things: a successful response with a group updates the stored background through `updateGroupInfoForMyUpdateGroupBg`, the request reaches the renamed endpoint with the group id and file name, and a null group skips the update but still closes the page.